The teacher-lead knowledge detail screen uses field and method names that don't match the other detail screens, or that misdescribe what they hold. The comment list has a "List" suffix where sibling screens use a plural name. The collect control is named as if it were plain text, though it is a clickable button. The knowledge field repeats "Detail" from its type. This makes the screen and its helper classes harder to read next to the others. Please tidy the naming. Behaviour must stay exactly the same: loading, comments, the comment count, collecting, and previous/next navigation.

Today the activity keeps the loaded item in `knowledgeDetail` and the comments in `discussList`, and holds the `tv_collection` view as `collectionText`. `showDiscussList` clears `discussGroup` and returns early when the list is null or empty. Otherwise it adds one `DiscussItemView` per comment, built with the item's `knowledgeId`, `discussType` and a `TeacherLeadDetailDiscussListener`. It then sets the count text from `knowledgeDetail.discussLs.size()`. In the click handler, the collect branch either starts collecting or shows a toast, changes the button text to "already collected" and disables it.

Nothing here is broken. The need is readability and consistency. The new parent-child game and school picture screens keep their comments in a field named `discusses`, and that plural form reads better than `discussList`. `collectionText` suggests a label, but the view is wired with `setOnClickListener(this)` and gets enabled or disabled, so `collectButton` says what it is. For the item I'm choosing `knowledge`, because the type `KindKnowledgeDetail` already carries "Detail". The game detail screen still says `knowledgeDetail`, so I won't claim this one matches everything. Renaming the method to `showDiscusses` keeps it in step with its field.

I'm doing a pure rename, not a wider restructuring, and I'm deliberately leaving every statement's logic alone. That includes the early return, which leaves the count text untouched when there are no comments. The game and picture screens set "0" in that case. If that gap matters it deserves its own change and its own check, not a ride-along inside a rename. The inline comment about the count coming from `discussLs` rather than the rendered list stays, reworded to the new names. Its warning still holds: the two lists have to agree for the number to be right.

The fields and `showDiscussList` are package-private. Helper classes in the same package very likely read or assign them and call the method directly. These probably include `KnowledgeDetailLoadTask` (constructed with `this`), `TeacherLeadDetailDiscussListener` and `TeacherLeadDiscussListener`. Those classes have to be updated along with this file. I'll search the project for every use of the three old field names and the old method name instead of relying on memory. The compiler will flag any remaining field and method references, since nothing else defines those names on this class. Layout ids like `tv_collection` stay as they are, so no resources change.

The renamed identifiers also appear inside the `DiscussEditDialog` construction in the comment-count click branch, and in both `setText` and `setEnabled` on the collect button. I need to catch each of those. Field and method renames can't reach anything by reflection or by intent extras here. The extras read in `onCreate`, such as "pos", are string keys and are unaffected.

Since behaviour must not change, a test should pin the observable results. The screen should load an item and show its title and content. The comments should render one row per comment, and reloading must not produce duplicates. The count should still follow `discussLs`. The collect branch should, in the already-collected case, show the toast, set the "already collected" text and disable the button. Previous/next should still step through the ids by position. A quick manual pass over these on a device, plus a clean build, is enough assurance for a rename.